Callers can't look up menu items that point at a container when the id they hold is nullable. `selectMenuItemByReferencedContainerId` only accepts a non-null `String`, so every call site must unwrap or guard first. The lookup should take a nullable container id, matching the nullable `targetContainerId` column it filters on.

In `MenuTableQueries`, `selectMenuItemByReferencedContainerId` is the reverse of following an item to its target. It takes `targetContainerId: String` in both overloads, the mapper form and the `Query<MenuItems>` form. The mapper itself already types `targetContainerId` as `String?`, and the column is nullable. So the parameter type is stricter than the data. The chat room queries have the same mismatch on `containerId`, and their select and delete signatures move to `String?` alongside this one.

I'm widening only the parameter type in both overloads and leaving the mapper shape as it is. Guarding at each call site would just repeat the same null check everywhere. The edge case is a null argument. With a plain `=` comparison, SQL matches no rows on NULL rather than items lacking a target. Whether the query should use `IS` instead still needs a look in the query definition and in the implementation class. A test should pin down what a null id returns, and that a real id still finds its referencing items.